ApplicantViewModel starts several network calls: recent jobs, job categories, featured companies, testimonials, favourite job ids, the job list, and adding or removing a favourite. Nothing keeps track of these calls. When the ViewModel is cleared, for example because the screen is closed, any request still in flight keeps running and can still post its result into LiveData afterwards. The ViewModel and whatever its callbacks reference stay reachable until each request finishes. Every request this ViewModel starts should be cancelled when the ViewModel is cleared. What each call delivers to its observers while the ViewModel is alive should not change.

Each public method in ApplicantViewModel follows the same pattern. It calls a JobsApi method, maps any error to an empty or status-carrying model with onErrorReturn, and runs an identity map. It then subscribes on Schedulers.io, observes on the Android main thread, and calls subscribe with an anonymous DisposableSubscriber whose onNext pushes the value into a MutableLiveData. The subscriber is a Disposable, but subscribe(Subscriber) returns nothing and no field keeps the subscriber. Nothing ever cancels these subscriptions, and the class does not override onCleared.

That is the whole problem. A request outlives the ViewModel's lifecycle. Each anonymous subscriber is an inner class, so it holds the ViewModel, and the io scheduler keeps the chain alive until the response arrives. The late onNext then calls setValue on a LiveData that nobody should be observing any more.

My fix is to keep every subscription in one CompositeDisposable field, created together with the ViewModel, and clear it in onCleared before calling super. To get the subscriber back from each chain I switch subscribe to subscribeWith, which returns the subscriber passed in, and wrap the whole chain in disposables.add. This keeps the existing anonymous subscribers and their onNext bodies exactly as they are, so the LiveData behaviour stays the same. I considered converting the subscribers to lambdas so that subscribe would return a Disposable, but that would touch every callback body for no gain. Keeping a separate Disposable field per call would also work, but it adds eight fields and means cancelling earlier requests on re-entry, which nothing here asks for.

One detail needs care. The imports mix packages: the schedulers come from io.reactivex.rxjava3, while DisposableSubscriber is io.reactivex.subscribers. The container has to accept what subscribeWith returns, so I import CompositeDisposable from io.reactivex.disposables, the same package family as the subscriber. I should still check that this compiles against the project's dependencies, because I'm inferring that from the imports. I'm using clear rather than dispose. After onCleared the ViewModel is finished, so the choice barely matters, but clear leaves the container usable if something calls a method late.

Edge cases. Calling a method repeatedly, such as getRecentJobs on refresh or getJobList with different filters, now adds a new entry each time. Entries are only removed on clear, which is fine for a screen-scoped ViewModel, and a completed DisposableSubscriber is cheap. Because onErrorReturn turns upstream failures into values, onError stays effectively unreachable for network errors. After cancellation the subscriber simply receives nothing, so no empty fallback model is posted either. That is the intended outcome. No callers need to change, because every public method keeps its signature and return type.

For a test, I would back a fake JobsApi with a processor that never emits, call one of the methods such as getRecentJobs, and then invoke onCleared, through a ViewModelStore clear or by making the call reachable from the test. After that I would emit a value and check that the LiveData never received it and the processor has no subscribers left. A second test should confirm that normal behaviour is unchanged. With the ViewModel alive, an emitted value and an upstream error both still reach the LiveData, the error as the fallback object with the HTTP status where the method records one.